The UI-posting helpers in GameThreadActions have names that don't match what they do. The helper called pauseGame runs when a race ends. showRank is fed a distance value. showBonus is fed the player's rank. addLevel and showProgress actually carry the current lap and the total lap count. Anyone reading the race systems gets a wrong picture of what reaches the screen. I want each helper and its parameter named for the race value it displays, with behaviour left exactly as it is.

Each helper in GameThreadActions posts a Runnable to GameContext.handler that calls one GameViewManager setter:
- showProgress(value) calls setNormalMode.
- showMessage(name) calls setRaceTag.
- addLevel(mode) calls setMode with 1 + mode.
- showBonus(bonus) calls setCarType.
- showRank(playerRank) calls setStage.

The callers show what the values really are. LapStatusSystem passes lastDistance to showRank, lastRank to showBonus, the current lap to addLevel and totalLaps to showProgress. AccTriggerCollisionSystem passes a randomly picked item name to showMessage. RaceFinishSystem and GoldRaceFinishSystem call pauseGame when the race is left or finished. The names are just misleading, so the fix is a pure rename to the race meaning: race result, total laps, free item, lap, rank and speed.

The one trap is that "showRank" survives with a new meaning. The old showRank(distance) becomes the speed helper. The old showBonus(rank) takes over the name showRank. Because both take an int, a caller I miss would still compile and silently send distance to setCarType. So I have to update every call site in the same pass, and probably search the whole project for remaining uses.

I'm keeping the GameViewManager setter names (setStage, setCarType and the rest) as they are to keep the scope small. Their names are unclear too, but that's a separate change. The method between the renamed ones stays untouched, as does the note that handler must already be non-null. The lap helper keeps its plus-one offset, and only its comment changes wording. In GoldRaceFinishSystem, the comment about "the game paused" needs updating to match.

A test should confirm that each helper still calls the same setter with the same argument, that the lap helper still passes the lap plus one, and that updates still run in posting order.